In the advanced settings frame, the layout code for the "Sample Conversion" panel uses a local variable named `heightpos` that is passed in the gridwidth position of each `GridBagConstraints`. The name suggests it controls height or vertical position, when it actually sets how many columns a component spans. Anyone tweaking this panel's layout could easily change the wrong thing. The variable should carry a name that matches its real role, with the panel's appearance and behaviour left exactly as they are.

The Sample Conversion container is laid out with a GridBagLayout. I place NoSampRBtn, EnblDownSampRBtn and EnblUpSampRBtn down the first column using `horpos` and `verpos`, then put ApplyAllSampBtn in the next column on the same row as the up-sampling button, anchored EAST. Every one of these `GridBagConstraints` constructors takes a local int declared as `heightpos`, which is set to 1. In the long constructor the third argument is gridwidth; gridheight is the fourth, and that is already the literal 1. So the value called `heightpos` has nothing to do with height. It is the horizontal span, and the name invites confusion, especially next to `verpos`, which really is the vertical index.

The fix is to rename the local to `gridwidth` so it reads the same as the constructor parameter it feeds. I considered dropping the variable and writing a literal 1 like the gridheight argument. Keeping a named variable makes it obvious which argument it is, and still lets someone widen all four components from one place. The value stays 1, so every cell, anchor, inset and fill is unchanged. The layout is pixel-identical.

The variable is declared inline in this block (`int heightpos = 1`), so probably nothing else in the method refers to it. I still need a look to make sure no later line in the same scope uses `heightpos`, and that nothing else in the method is already called `gridwidth`, or the code won't compile. There is no behaviour to test beyond the frame building as before. A quick check is that the Sample Conversion panel shows the three radio buttons stacked, with the apply button at the right of the last row.